The sound players keep per-key playback state under opaque names like `mySparse`, and the fade timer class is `MyCountDownTimer2`. These names hide what the code does and make playback, pitch-bend and stop logic hard to follow. Rename them to say what they hold, without changing any behaviour.

The protected field `mySparse` in `Player` maps a key index to the SoundPool stream id that `play` returns. `BasePiano.play` puts `key → soundId` into it. `BasePiano.stop` looks the stream up with `indexOfValue` and removes it. The pitch-bend code in `Player` reads `mySparse.get(keyIndex)` to find the stream whose rate it should change. The name says nothing about any of this, so I'll rename the field to `keyStreamIds`. Every other use in this class, in `Player`'s constructor and in the bend code has to move with it. Other `Player` subclasses probably touch the field too and still need a look. The compiler will catch any I miss.

In the same pass I'll tidy the names nearby:
- `MyCountDownTimer2` becomes `FadeTimer`, since it lowers the volume each tick and then stops the stream.
- Its `instrumentsManager` field becomes `player`.
- `boo` in `bindHandler` becomes `bound`.

A rename is all I want here. Changing types or how entries are removed would mix a behaviour change into a cosmetic one. `FadeTimer` is package-private, so only this package refers to it. A test should pin down that:
- playing a key records its stream id;
- a bend still finds the stream for `keyIndex`;
- `stop` still drops the matching entry, exactly as before.